The SDK module no longer builds. UNMSDK builds the authentication manager with argument names that do not match its constructor. It also hands that manager to host apps through its API, yet the class is internal, so apps cannot hold or type it. The manager itself still calls helper, storage and activity APIs in forms that have since changed, and its login-credential handling no longer covers every case. I want the module to compile again and apps to be able to use the manager UNMSDK returns, while only the SDK can create one. Login, register and current-user behaviour should stay as it is.

Today AuthenticationManager is declared internal. It reaches the context and lifecycle owner through the free functions getContext and getLifecycleOwner on UNMContextWrapper. It passes the custom-tab intent to AuthManagementActivity.createStartIntent as tabIntent, and it reads the current user through the userData property on UNMGlobalSharedStorage. The surrounding code has moved on. Other callers such as SessionInterceptor, UNMWeb and the profile and feature-flag interactors now read storage through getUserData(). The helper package offers context and lifecycleOwner as properties on the wrapper. UNMSDK's factory now passes context, customTabManager, params and unmGlobalSharedStorage, which are the constructor's real parameter names. I am aligning this class with all of that: the new helper properties, getUserData(), and the authIntent name. The createStartIntent parameter is probably renamed on the activity side, and I still need to check that it agrees.

Visibility is the real design choice here. UNMSDK is a public object, and the manager is what it gives back to apps, so an internal class cannot appear in that signature. Making the whole class and constructor public would let apps build one with their own PKCE, tab manager and storage, and skip initialisation. So the class becomes public with an internal constructor. Apps can keep and call the instance, and only code inside the SDK module, such as UNMSDK's factory, can create one. The PKCE, tab manager and storage types in the constructor can stay internal.

Inside getLoginIntent, the when over loginParam.credential sets oneField and phoneCode for the phone case. The compiler now wants that when to be exhaustive, probably because the credential is nullable. I add an explicit null branch that does nothing. With no credential, no identity query params are added. The extras that follow still apply, and the challenge-based redirect URI is built as before.

Nothing else about the behaviour changes. The lifecycle observer still disposes on ON_DESTROY, the tab intent still gets the browser package from getChromePackage, and the verifier still travels in the intent rather than the URL. A test should pin down a few things. A login with a null credential must yield an intent without oneField or phoneCode but with any extras. The phone case must still set both. getAuthenticatedUser must return whatever getUserData() holds. The intent from createStartIntent must carry the custom-tab intent under the renamed parameter.